The premium screen's click handler no longer matches the premium activity. That activity and its product loader now use different field names for the plan indices and the last chosen plan, and the close/network helpers have moved to a different package. Tapping the weekly, monthly or yearly card and then buying has to launch the product the loader actually indexed. The handler needs to follow the current names so the screen builds and plan selection lines up with the loaded products.

Right now the handler imports `CloseUtils` from the old `utils` package. Cards 2, 3 and 4 copy `priceMode`, `pendingPlan` or `selectedPlan` into `lastPlan`, highlight the card and set price label 1, 2 or 3. The buy branch compares `lastPlan` against those same three fields and launches `products[plan]` on a match. The product loader now records the weekly index in `pricesMode` while it walks the `ProductDetails` list. So a handler that still reads `priceMode` either fails to build or compares against a field nothing writes. The same holds for `pendingPlan`, which is now `purchasePlanId`, and for `lastPlan`, whose role is now held by `lastClickTime`.

I'll rename the references rather than add back the old field names on the activity as aliases. Aliases would keep two names for one value and invite the kind of drift that caused this. The name `lastClickTime` is unclear for something that holds a plan index, but it is what the activity exposes, so I use it as is. The comment above the buy branch still says `lastPlan` and probably deserves a touch-up. I'll also point the import at `app.utils.CloseUtils`. The back branch probably relies on it and still needs a look. Selection logic stays the same: if the stored index matches none of the three fields, no purchase flow starts. A test should pin down that tapping card 2 and then buying calls `launchPurchaseFlow` with the item at `pricesMode`. It should do the same for card 3 with `purchasePlanId` and card 4 with `selectedPlan`.